This class still calls its null-parameter checks and equality checks through an alias whose name and method names (`f`, `a`) say nothing about what they do. Other files in the project are being moved to the standard Kotlin runtime helper with its real method names, so this class would be left as an inconsistent holdout. I want its parameter checks and key-hash comparisons to use the standard helper by its descriptive names. Behaviour must stay exactly the same: the same null rejections with the same parameter names, and the same recomposition decisions.

`TimecodeRowContent` is a `Function3` that builds several nested composable blocks: two item blocks, a card, and column, header, checkbox and button rows inside it. Each item block and the card begins by checking its receiver scope with `Intrinsics.f(scope, "$this$item")` or `"$this$Card"`. The timecode path also checks `timecodeFrameRate` with the name "rate". Around each layout node there is a guard, `composer.O || !Intrinsics.a(composer.L(), Integer.valueOf(keyHash))`, which decides whether `Strings.n` should store a new compound key hash. `Intrinsics` here is imported from `T1`, so the names `f` and `a` hide what each call is for.

The other files that change with this one show the intended meaning. In `DbEdit`, `ClipRef`, `PlannedTrack` and `TrackSerializer`, `T1.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `T1.j_2.a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. `AudioSettingsScreen` does the same from an `intrinsics.Intrinsics` import. The mapping for this file is therefore direct: every `f` is a not-null parameter check and every `a` is a null-tolerant equality test. I still want to confirm that `T1.Intrinsics` behaves like `T1.j_2` before relying on that, but the call shapes match exactly.

I considered keeping the `T1` import and only adding explanatory comments, or wrapping the calls in a local helper. Both keep the project split between two ways of doing the same thing, and the neighbouring files have already settled on the standard runtime class. So I will drop `import T1.Intrinsics` and import `kotlin.jvm.internal.Intrinsics` after `java.util.List`, matching the import order used elsewhere. Because the class name stays `Intrinsics`, only the method names change at each call site. Nothing else is touched: `r0.j_2` (the node setters `d`, `e`, `f`, `g`) is a different thing, and it and the `d_2.R` calls stay as they are.

The edge cases are about keeping semantics exact. `checkNotNullParameter` throws on null and reports the given name, so the receiver strings "$this$item" and "$this$Card" and the name "rate" must carry over unchanged. `areEqual` has to treat a null from `composer.L()` as unequal to a boxed `Integer` without throwing, and compare boxed integers by value rather than by reference. Otherwise the key hash would be rewritten on every pass, or never rewritten when it should be. The `composer.O` short-circuit stays first, so `areEqual` is only reached when `O` is false. The `sampleRate <= 0` requirement check comes after the rate null check and is unaffected.

Beyond this class, further files change in the same way, and I should search the whole project for remaining `T1.Intrinsics`, `T1.j_2.f` / `.a` and `intrinsics.Intrinsics` usages. If any remain, the goal of a single, readable helper is only partly met. If `T1.Intrinsics` has no other callers afterwards, whether to keep it is worth a look, but that is a separate decision.

A test should pin down that invoking each lambda with a null scope still throws and names the right receiver. It should also cover a null frame rate on the timecode path, which should report "rate". For the key-hash guard, a composer whose `L()` returns an equal but distinct `Integer` should skip `Strings.n`. One returning null or a different value should call it, and with `O` set it should always be called.